The click handler in the music type, artist, playlist and album list fragments is named `applyAata`. The name is unclear and misleading, because the handler only opens the tapped item's detail screen, sometimes after an ad. The name should say what the handler does. Behaviour must not change.

In `MusicTypeFragment`, `applyAata` is passed to the adapter's `setOnClick`. It checks that the host is `MainActivity`, fires `AdmobFullScreenUseCase.musicType`, and then calls `moveToProfileDetail` with the tapped `ContentEntity`. `ArtistFragment`, `PlaylistFragment` and `AlbumFragment` use the same pattern under the same odd name. The album handler fires `albumShown` first, and the artist handler shows no ad at all. The name "applyAata" is unclear and hides that the real job is navigating to a detail view. I'll rename it to `openDetail` in all four fragments together so the naming stays consistent.

This is a pure rename of a private method plus its one method reference per class. Nothing outside each fragment can be calling it, so the `MainActivity` guard, the ad hooks and the `swipeRefreshLayout` and `progressBar` handling stay exactly as they are. One thing I'm not fixing here is the playlist comment noting that ad rows can reach the handler. A test would only need to confirm that tapping an item in each list still reaches `moveToProfileDetail` with the same entity, and that the same ad hook still fires first.